The sprite regions that class M cuts out of the main.png texture sheet at load time go through a one-line helper in S, S.ii, that just forwards to the standard image-region constructor with no transform. Anyone reading M's loading code has to jump to S to see that these calls are plain sub-image extractions. S is otherwise about the registry string and copying the screen, so the helper doesn't belong there. I want M to express these extractions directly, and S to keep only its real helpers. Every tile, the bar, the crafting table and the player frames must load exactly as before.

Right now M's loading routine reads Background.png and main.png. It then slices main.png into many named images: kartinka, grass, sngrass, rock, stvol, bar, hurt, the four listva variants, craftingtable, korenj, uruda, mruda, vodka, sdiamond, and the four player frames chel, chel2, chelleft and chel2left. Every slice goes through S.ii(textures, x, y, w, h). In S, ii does nothing but call Image.createImage(img, x, y, w, h, Sprite.TRANS_NONE). It adds no checks, no clamping and no caching. So the wrapper only hides a standard MIDP call behind a two-letter name that says nothing about what it does.

The helper is also in the wrong class. S describes itself as helpers for M, covering a registry-string character and image copies. Its other image method builds a copy by drawing M.I into a fresh mutable image of at least 1×1. That is a screen copy, not a slice of a texture sheet. Once ii is gone, S no longer needs the Sprite import. Its header comment should then say "copies of the screen" instead of "copies of images", so it describes what is left.

I could keep ii and just give it a clearer name. But a wrapper whose whole body is one library call with a constant argument doesn't earn its place. Inlining it puts the real call in M, where readers expect it. M must import javax.microedition.lcdui.game.Sprite to reach TRANS_NONE. The tradeoff is that each call grows by one argument. That is acceptable for a block of loads that runs once.

The main risk is changing a coordinate by accident while rewriting roughly two dozen calls. Each one has to keep its x, y, w and h exactly. Most tiles are 24×24, but some are not. The bar is 254×31, and the comment next to it ties this to the clip redrawtable sets, so a wrong size would show up as a clipped or misaligned bar. hurt is 24×48. craftingtable is 128×128. The player frames are 19×48, and the existing comment notes they are narrower than the 24×48 rectangle used to erase them. A few sheet positions are irregular, such as slistva at y 89, slistval at 90 and sdiamond at x 71. They should be copied as they are, not "tidied". loadingg, vybiratel, temnota and menunakid load from their own files and stay as they are.

Before I delete ii, I need to search the project for any other callers. Any remaining ones would have to switch to the direct call in the same way. The only references I know of are in M's loading code. S's screen-copy method and the registry-string helper stay as they are. The change to S's comment follows only from the removal.

TRANS_NONE with the region overload gives the same result as before, since the old helper passed exactly that. So behaviour should not change. A useful check is to load the images and compare each extracted image's getWidth and getHeight with the requested w and h: 24 for tiles, 254×31 for the bar, 128×128 for the crafting table, 19×48 for the player frames. Comparing a few getRGB samples against the matching region of main.png would confirm the offsets. On screen, the thing to look for is the bar still fitting its clip and the player frames still sitting inside their erase rectangle.